The tests covering the About screen and the feedback form carry comments such as "J40" or "J41, J42, J44, J49". These codes refer to a numbering scheme that nobody reading the test file can look up, so they add noise and no meaning. The same codes appear in other test classes. I want them gone, while any plain-language explanation of what a test checks stays, so the tests stay readable and say nothing they cannot back up.

In AboutTest, the @Test annotations on showsAppName, linksOpenTheirPagesInWebFragment, feedbackLinkOpensFeedbackScreen and emailTapCopiesAndUpCloses carry trailing comments made only of codes like "J40" or "J46, J47". On the two feedback tests, feedbackRefusesEmptyFields and feedbackReachesServerThenCloses, a code is followed by a real description ("both fields are required", and the submit, close and repeat-submit behaviour). The codes point at something outside the project, so a reader cannot use them. Where a comment holds only codes, I drop it and leave a bare @Test. Where it also describes behaviour, I keep the description and remove only the "J45:" prefix. I could rewrite every code into a sentence, but the method names already say what each test does, so new comments would mostly repeat them.

This is comment-only. No assertion, setup or test body changes, so the tests should behave exactly as before. The same cleanup belongs in the other test classes that use these codes, such as FilesTabTest, again keeping descriptive remainders like "pull to refresh and empty state". In StartTest there is a comment about hard-coded resource numbers, and it should probably say that public.xml fixes those values. Nothing new needs testing. It is enough that the suite still compiles and passes unchanged.